When a player picks a tower with the keypad (star to open the choice, pound/3 and star/1 to step through it, fire to build), the cursor stays fixed on the cell first chosen. There is also no way to see the chosen tower in place before paying for it. Keypad players should be able to move the cursor with the arrow keys while choosing. The chosen tower should be drawn on the cursor's cell, not yet built, and fire should build it where the cursor now is.

Today the build test taps cell (11, 7), enters the choice with star, steps back to tower index 0, and fires. It then checks that the money drops from 200 to 150. That only proves a tap-then-fire flow works. Nothing covers moving the cursor during the choice, and nothing covers seeing the tower there. The fix itself is probably in the cursor's key handling while `curState` is 1, plus the drawing of the cursor. Those parts still need a look when I wire it in.

For the test, I'll tap one cell higher, at (11, 6), and do the same star sequence. I'll assert that (11, 7) does not show the nangua yet, then press "down". After that, (11, 7) must show the nangua, and `towerAt(11, 7)` must still be null, because the tower is only a preview. Fire then builds it and the money check stays the same.

The preview is only drawn, not an object, so I'll check a pixel rather than a field. I sample 6 pixels above the cell centre so the probe lands on the tower's body. The range's light veil lightens the colour, so I use loose thresholds: red above 230 and blue below 110. That should tell orange apart from the bare board without matching exact values. The null tower check pins down the other edge: moving the cursor must not build anything before fire.